Several files import classes under misleading aliases, which makes the code hard to read and search. TicketMessagesAdapter imports ChatItemCallback as PriceButtonListener and TicketMessageViewHolder as MessageViewHolder. Other files reuse PriceButtonListener for unrelated types. Readers are misled about which type is in play. Each file should refer to these types by their real names, with no change in behaviour.

Today TicketMessagesAdapter pulls in ChatItemCallback under the alias PriceButtonListener and uses it as the type of the activityHolder constructor parameter. It also pulls in TicketMessageViewHolder as MessageViewHolder, which it uses for the cast in the bind path and for constructing the holder in onCreateViewHolder's else branch. The alias names have nothing to do with what the types are. PriceButtonListener is especially bad because other files bind that same name to AnalyticsTracker2 and BannerImageTarget. Grepping for it therefore turns up three unrelated classes, and a reader of this adapter would think the callback concerns price buttons.

The fix is to drop the two alias imports and write ChatItemCallback and TicketMessageViewHolder directly. I'm not adding fresh, better-sounding aliases, because the real names already say what the types are, and aliases just add another layer to look up. The adapter lives in the same unnamed package as these classes, so the plain names probably resolve without explicit imports. I should confirm that the build agrees. Callers that construct the adapter are unaffected, since the parameter type is the same class. The sibling files get the same cleanup: LoginPhoneFragment's dialogHelper and binding, and TripActivityCallback2's panel-state, cancel-data and banner types. This is a pure rename at the source level, so there is no new behaviour to test. A successful compile and the existing adapter tests, where they exist, are enough.